The binding classes call view helpers as static methods on a `ViewExtensions` holder object, for example `ViewExtensions.setVisible(rakeTv, showRank)` and `ViewExtensions.loadImage(avatar, …)`. This reads awkwardly in Kotlin and is out of step with how the `app.poker.ui` helpers are now meant to be used, which is as receiver-style extension calls on the view. In the player-row binding and the other binding classes, the calls should read as `view.helper(args)` and import each helper by name. Runtime behaviour must not change: same arguments, same order, same conditions.

Right now PlayerRowBinding imports `app.poker.ui.ViewExtensions` and routes every helper through it. Inside the `(dirtyFlags and 0x3L) != 0L` block, it loads the avatar with `ViewExtensions.loadImage` using a placeholder drawable from `AppCompatResources.getDrawable(avatar.context, 2131165388)`. It then toggles `rakeTv`, `levelTv`, `infoTv` and `rankView` with `ViewExtensions.setVisible`. The helpers in `app.poker.ui` are probably turning into top-level extension functions. Once they do, a holder-object call style no longer fits, so each call site has to move to the receiver form.

The conversion is mechanical. The first parameter becomes the receiver. `avatar.loadImage(avatarUrl, null, placeholder, null, false, null)` keeps the remaining six arguments in the same order. `rakeTv.setVisible(showRank)`, `levelTv.setVisible(showRake)`, `infoTv.setVisible(showWinnings)` and `rankView.setVisible(showRank)` keep the existing pairings exactly. That includes `rakeTv` being driven by `showRank` and not `showRake`. It looks odd, but changing which flag drives which view is out of scope here. I could import a wildcard from `app.poker.ui`, but I'll import only `loadImage` and `setVisible`, matching the other bindings that list each helper explicitly. The dirty-flag masks, the icon selection and the `TextViewBindingAdapter.setText` calls stay as they are.

The other bindings get the same treatment for `setVisibleOrHidden`, `setVisibleIf`, `setStrikeThrough`, `attachShimmerStateListener`, `setShown`, `initView` and similar helpers. Any place that still references `ViewExtensions` needs a sweep so nothing breaks to compile. A test should pin down that after binding, each view's visibility matches its flag and the avatar still receives the same URL and placeholder as before.